Opening a club from its map pin lands on the wrong first screen. A pick from the club list lands on the right one, which depends on the club's type. Separately, returning to the map can try to move the camera back to the last chosen pin before the map exists. Both should work reliably.

When a marker's club detail comes back, the handler stores club_id and subscriptionStatus in the preferences. It does not store the club's type. HomeActivity picks the club's first screen by a stored clubType, which the list-pick path probably writes. So after a map pick, HomeActivity reads a stale or missing value. The fix is to write clubType from the response's "Type" field right beside club_id. I use optInt, so a response without that field gives 0 and does not throw. Whether 0 is a sensible default for HomeActivity still needs a look.

The restore code is gated on curent_Location being "1", which markerClick writes. It reads pin_lat, pin_lag and zoom_level and moves the camera, but it can run before the map callback has set googleMap. I add a googleMap null check ahead of the string comparison, so the restore only happens once the map is ready.

Tests should check two things: that clubType matches the response after a marker pick, and that reaching the map with "1" stored does not crash before the map loads.